The album adapter reads the thumbnail corner radius by passing a raw numeric resource ID to getDimension. That is unreadable and breaks silently whenever resource IDs are reassigned at build time. The adapter should refer to the dimension by its named resource so thumbnails keep their intended rounding.

In AlbumAdapter, both thumbnail paths compute the corner radius p with context.resources.getDimension(2131166089).toInt(). One path applies the request options. The other also adds a cross-fade and feeds p into RoundedCorners, with or without CenterCrop. The hard-coded integer only works as long as the generated R class happens to give that ID to the same dimension. Any resource added or removed can shift it, and then the radius comes from the wrong dimension or the lookup fails at runtime. I'll replace both occurrences with R.dimen.album_thumb_padding and import com.BelmeNex.R, which is the project's R class used elsewhere.

The same literal appears in AlbumAdapter2, and other screens have similar raw drawable, style, string and color IDs, so those get the same treatment. Behaviour should not change as long as the named dimension resolves to the value the literal pointed at. A test should check that the radius passed to RoundedCorners equals the resolved album_thumb_padding value in both the cropped and uncropped branches.